Clean up the null handling in EmbEvent so it stays correct when the code is edited later. The caller of stringForEventType guards against a null type, but the method does not guard itself, and a null type inside its switch would throw. The constructor also reads the "et" object twice. Parsing and serialization must behave exactly as they do now.

Today the constructor calls json.optJSONObject("et") twice in a single ternary and falls back to an empty JSONObject when "et" is missing. Because of that fallback, a missing "t" still becomes a null type through eventTypeForString(""). During serialization the caller checks this.type for null before calling stringForEventType. The method switches on its argument directly, so it depends entirely on every caller doing that check. If a later caller forgets, switching on a null enum throws a NullPointerException.

I am moving the null check into stringForEventType so that it returns null for a null type, and the caller can pass this.type straight through. The existing "if eventTypeString != null" branch then covers both unknown and null types, and "t" is still left out. For "et", I am reading it once into a local and replacing it with an empty object when it is null. Nothing observable changes. Tests should confirm that an event with no "et", or with no "t", parses with a null type, and that serializing it writes no "t" and does not throw.